The local variables in `UnionPayScreen` have opaque numbered names such as `text4`, `flowText5`, `flowCards6`, `text8` and `flowCard12`. They give no hint of what each one holds. That makes the screen hard to read and easy to get wrong, for example by passing the wrong value to `pay`, to `UnionPayScreenContent` or to the `err` fields. Each of these locals should have a name that says what it holds: the phone, verification code, card list, last four phone digits, name, ID number, credit-card flag and selected card. The screen must behave exactly as it does now.

Today `UnionPayScreen` collects five flows from `BankCardVM` into `State` holders named `flowText5`, `flowCards6`, `flowText7`, `flowFlag11` and `flowCard12`. It also keeps three local string states, `text4`, `text8` and `text9`. The numbers carry no meaning. To see what `flowText7` is, I have to scroll to its declaration and find `vm.phone4`. The long positional call to `UnionPayScreenContent` is the worst spot: `flowCard12, flowText7, flowText5, vm, flowFlag11` hides whether the arguments are in the right order.

For the collected states I name each one after the view-model property it comes from, except `vm.list`, which becomes `cards`: `codeStr`, `cards`, `phone4`, `isCreditCard` and `selectCard`. Anyone can then match them to `vm.codeStr`, `vm.phone4` and the rest without looking them up. I keep them as `State` objects read through `.value`, even though the `by` delegate is the more idiomatic form. `UnionPayScreenContent` receives `selectCard`, `phone4`, `codeStr` and `isCreditCard` as `State` holders, so unwrapping them here would change its signature, and that is beyond a rename.

The three plain strings need names based on how they are used. `text4` is filled from `phone4.value` when the card box is clicked, and it is the phone argument to `pay`, so it becomes `phone`. `text8` feeds `err(true, ...)` and `text9` feeds `err(false, ...)`, and both go to `pay` after the phone. I am reading them as the cardholder's name and ID number, so `name` and `idNo`. That reading probably matches the parameter order of `pay` and what the boolean in `err` selects, but I still need to check both before I commit to the names.

I also need to rule out collisions. `cards` sits next to the loop's `card`, and `codeStr` sits next to the existing `code` state. They are distinct identifiers, but they are close, so I re-read those spots. The local `phone4` has the same name as `vm.phone4`, but every view-model access is qualified with `vm.`, so nothing is shadowed. I also check that no lambda inside the sheet or list already uses a parameter called `name`.

The comment in the card-box click handler mentions `text4` by name. It has to be updated to `phone`, or it will point at something that no longer exists. That comment describes the timing: `phone` only picks up `phone4.value` on a click, so `pay` gets an empty string until the box has been clicked. This rename does not touch that behaviour. Whether the timing is correct is a separate question worth a look. Since no other file changes, all the renames stay inside this one composable.

There is no new logic to test, so the check is that nothing moved. The screen should compile. A UI test should confirm that after the card box is clicked and both fields are filled in, `pay` receives the phone, name and ID number in the same positions as before. It should also confirm that the tips item still shows only while `isCreditCard` is false, and that `UnionPayScreenContent` still receives the selected card, last four phone digits, code string and credit-card flag in the same order once `vm.orderId` is set.